When the game starts the ads module from its own thread, game messages and lifecycle calls such as onPause can reach the module before its ad networks exist, and hit null fields. The module should be reachable only once every network is built.

Right now initialize() registers the NDK receiver for "ndk-receiver-ads-module" and sets the static moduleAds before posting the network setup to the UI thread with runOnUiThread. So between those two points, an incoming game message or a static lifecycle hook like onPause finds moduleAds set but the network fields such as fyber or adMobSetup still null. The comments already admit this. The fix is to move both the registration and the moduleAds assignment inside the UI-thread runnable, after the last network, AdMob, is initialised. That is better than null-checking every handler, because the hooks then only ever see a fully built module. They must also come before the Fyber replay code, since that replay reads moduleAds.fyber.

A test should start the module from a thread that is not the UI thread, then call ModuleAds.onPause() before the UI looper runs. It should check that the Vungle video status is still true both before and after idling the looper, so an early hook does nothing harmful.